In the hot window, the platform menu panel is sized taller than the picture list box it holds. Its height adds room for two label heights and two 10-pixel margins, but it does not seem to contain those labels, so it shows empty space. It should be exactly as tall as its list box, matching how the other window now sizes its platform menu panel.

Right now HotWindow sets 面板_平台菜单's height with the same formula as 面板_卡通动漫. That formula takes the list box height, adds twice 标签_抢先_换.高度(), and adds twice 取绝对像素(10). The formula fits panels that have a label row above and below the list, which is probably why 面板_卡通动漫 uses it. The platform menu panel probably has no such labels, so the extra height is blank padding. It most likely came from copying the neighbouring line. I could keep the formula and change the label it reads, but that still adds space for labels that probably aren't there. Setting the height to 图片列表框_平台菜单.取高度() states the intent directly, and it is what I'm doing in the other window's 自适应面板.

Any panel whose top is computed from 面板_平台菜单's top plus its height will move up by the removed padding. In this method the tops I can see come from 滚动标签1 and 面板_热播电影. I still need to check whether anything else in HotWindow reads the platform panel's height. A test should check that after this layout step the platform panel's height equals its list box height, and that any panel placed under it keeps the intended gap.